Fragments still import DriverListViewModel from old packages (host and app.ui.host), while the class now lives in lm. Observers on live data are registered through the unclear `e` method. This file should follow the lm package and register with the readable `observe` name, like its sibling fragments.

In PriorityBookingFragment, the code imports DriverListViewModel from `host`. It reaches priorityBookingViewModel.actionEvent, a BooleanLiveData, and registers `ObserverDispatcher(this, 17)` against getViewLifecycleOwner() by calling `e`. Nearby fragments in the same package are moving to `lm.DriverListViewModel`, and their live-data calls are being renamed from `e` to `observe`. Probably the old import path no longer resolves. I keep this file in step rather than leave a mixed state.

The change is narrow. I only swap the import and rename the call. The null checks on priorityBookingViewModel and boolLiveData stay, and so do the lifecycle owner and dispatcher index 17. I should still check that BooleanLiveData really exposes `observe` with the same signature, and whether any code elsewhere still calls `e` or imports `host.DriverListViewModel`. A test should confirm that actionEvent still reaches the dispatcher once the view lifecycle is active.